Calling disconnect() on the socket client today still leaves a reconnect timer running, so the client keeps trying to reconnect after we leave a host or destroy the Activity. NSD discovery has a related problem: it can be stopped when it was never started, and it can be started twice. Disconnecting should fully stop reconnection, and discovery start/stop should be safe to call repeatedly.

At present, disconnect() only deals with the socket. It returns early when socket is null, and otherwise closes a connected socket. Any reconnect timer that is pending keeps running, and isReconnect stays as it was. A scheduled reconnect can therefore revive the connection after the caller asked for it to be torn down. My fix is to call stopTimer() and set isReconnect to false at the top of disconnect(), before the null check, so the cleanup happens even when socket is null. I still need to check that stopTimer() tolerates a timer that was never started.

stopDiscoveryNsdServer() calls stopServiceDiscovery whenever mNsdManager is non-null. NsdManager probably throws when it is given a listener that isn't discovering. I'll guard the stop with isDiscoveringNsdServer and clear the flag after stopping. I'll also make initNsdServer return early while discovery is active, so it doesn't replace mNsdDiscoveryListener and orphan the running one. The flag probably needs to be set true where discovery actually starts, which I still have to check. Tests should cover three things: no reconnect attempt after disconnect(), calling stop twice without a crash, and a repeated init being a no-op.